The activity-result handling and toasts in the home page fragment and the web view screen use bare numeric literals: -1 for the OK result code, 0 for the toast duration and the view visibility. Readers have to decode these from memory. Anyone reading the code should see the named Android constants instead, with no change in behavior.

In HomePageFragment.onActivityResult the check compares resultCode to -1 and relies on a comment to explain that this means Activity.RESULT_OK. Both toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. X5WebViewActivity has the same pattern: resultCode == -1 in both file-chooser branches, and setVisibility(0) on the progress bar, which is View.VISIBLE. Nothing is functionally wrong. The literals hide intent, and a comment that only translates a number is fragile. I'll swap in Activity.RESULT_OK, Toast.LENGTH_SHORT and View.VISIBLE, since they are compile-time constants with exactly those values. I'll also trim the comment to the part about the request code that still adds information.

This needs an import of android.app.Activity in both files. View is probably already imported in the web view activity, but I should check. The conditions, the "开始安装" success toast with the install call, and the "授权失败，无法安装" else branch keep their meaning. Other files may use the same literals and still need a look. A test only needs to confirm unchanged behavior: RESULT_OK with a matching installRequestCode triggers the install, and any other result shows the failure toast.